The setter for the creation time on the contact message model is misspelled as `setCreatTime`. It does not match the `createTime` field or its getter, which makes the model awkward to use and easy to get wrong. The setter should be spelled `setCreateTime` and every caller updated, so the JSON-to-data conversion keeps filling in creation times exactly as it does now.

In `KFWModelConMsg` the field is `createTime` and the getter returns it, but the setter is named `setCreatTime`. That name is the only one in the accessor pair that doesn't line up. In `KFWJsonToData`, three parsing branches build a `KFWModelConMsg` from a `JSONObject`, read `createtime`, run it through `getTime` with the formatter, and pass the result to that setter. The first branch also fills workid, mobile, and noticetime. The second fills order number, provider name, and note content. The third fills the product speed from `flowsteptitle`. Behaviour is fine today. The problem is only the name, which invites typos and confuses anyone looking for `setCreateTime`.

I'm renaming the method in the model rather than adding a correctly spelled alias next to it. An alias would leave two setters for one field. The rename is a compile-time break, so any caller I miss fails loudly instead of silently. I'll update the three calls in `KFWJsonToData` to `setCreateTime`. The JSON key `createtime` and the `getTime` conversion stay as they are. I still need to search the rest of the project for other `setCreatTime` callers, and check for reflection or bean-style mapping that depends on the old name. A test should parse sample JSON for each branch and assert that `getCreateTime` returns the formatted `createtime` value.